DeferredActionRunnable is a UI runnable for deferred keyboard handling on a MaterialAutoCompleteTextView. It also carries an ExoPlayer audio skip-silence callback that has nothing to do with that purpose. That path, and its ExoPlayer imports, should go, so the class depends only on the autocomplete view.

Right now the private constructor takes a kind, a target and a flag. Kind 0 comes from the MaterialAutoCompleteTextView constructor. In run(), that path ends in showKeyboard when the flag says so. Kind 1 comes from a second public constructor that takes an ExoPlayer AudioRendererEventListener.EventDispatcher. The else branch of run() casts the target back to that dispatcher, unwraps its listener with Util.castNonNull, and calls onSkipSilenceEnabledChanged(flag). Its only tie to the keyboard path is that both run later on some thread. Companion files are dropping other unrelated callback branches in the same way, so this fits a broader cleanup.

I will delete the EventDispatcher constructor, the else branch, and the EventDispatcher and Util imports. I will keep the kind field and the when block rather than collapse the class, so the keyboard logic and its comment stay as they are. Every caller that builds the runnable with an EventDispatcher needs a look and has to post the skip-silence notification some other way. A test should confirm that kind 0 still shows the keyboard under the same flag condition.